The menu code is hard to read and easy to misread. In the scroll-arrow drawing, the two images are named as if they pointed up and down. In fact one is drawn for any slot whose direction is open and the other for a closed slot. The text-wrapping routine keeps a character index in a variable named as if it held a width. The scrolling logic also carries a leftover temporary and no-op arithmetic. I want the names and conditions to say what they mean, with no change at all to how menus draw, scroll or wrap text.

The arrow block in the menu's draw code loads `GameCanvas.images[4]` into `upArrow` and `images[5]` into `dnArrow`. The names don't match how they are used. The top slot draws `upArrow` when `canUp` holds and `dnArrow` otherwise. The bottom slot draws `upArrow` when `canDown` holds and `dnArrow` otherwise. So image 4 is the "this direction is available" picture for both slots, and image 5 is the "unavailable" one. Which half shows depends only on the clip: the top slot clips at `topArrowY-1` for the upper half, and the bottom slot clips at `topArrowY+arrowHeight` for the lower half. A reader who sees `upArrow` drawn in the down slot will assume a bug. I'll name them `openArrow` and `closedArrow`. `arrowHeight` then derives from `openArrow.getHeight()>>1`, which is the same image as before, so the geometry does not change.

In `move`, the local `n` exists only to hold `firstVisible - 1` or `lastVisible + 1` for a single comparison. `n >= 0` with `n = firstVisible - 1` is the same integer condition as `firstVisible > 0`. On the forward side I'll write `lastVisible + 1 < i` directly instead of rewriting it as `lastVisible < i - 1`. That keeps the expression exactly as it was evaluated, and it keeps the comparison against `i = items.size()` recognisable. Once both uses are inlined, the declaration of `n` goes away.

The scroll checks `selected < firstVisible + 0` and `selected > (lastVisible - 0)` carry arithmetic that does nothing. I'm dropping the `+ 0` and `- 0` so the boundary reads plainly. The comparisons stay strict, as before. The selection scrolls only when it moves strictly outside `firstVisible..lastVisible`. Everything else in those branches stays as it is: the decrement of `lastVisible` or increment of `firstVisible`, and the call to `updateVisibleRange( backward )`.

The wrapping routine is where the worst name lives. `currentCharacterWidth` is assigned `endIdx` on a space and `endIdx + 1` on a `|`. It then feeds `substring(startIdx, ...)` and becomes the next `startIdx` and `endIdx`. It is always a break position, never a width, and the existing comment already has to explain that. I'll rename it `breakIdx` throughout and adjust the comment to match. The logic stays put. `cut` is still `breakIdx <= startIdx`. A forced cut still uses `Math.max( endIdx - 1, startIdx + 1 )`. After a space break it still advances past the space. The `|` branch still emits the pending line and restarts after the bar.

I considered going further while I'm in here. I could restructure the wrap loop, or merge the duplicated `setClip` calls in the arrow branches, since both arms of each `if` set the same clip. I'm leaving those alone. The goal is a rename-level cleanup that can be confirmed by reading. Folding branches together makes it harder to see at a glance that drawing is unchanged. Nothing outside this class needs updating, because every renamed identifier is a local variable.

Because nothing should change in behaviour, the useful tests are regression checks. Scrolling should cover `firstVisible` at 0 and `lastVisible` at `items.size() - 1` in page mode (`mode==1`), where the page jump must not happen. It should also cover stepping one item past each edge in line mode, where the range must shift by one. Wrapping should cover a line broken at a space, a word longer than `maxWidth` that gets force-cut, a `|` forcing a break, and text already narrow enough to skip the loop; the expected strings are whatever the routine produces now. For the arrows, a check that the open image appears in each slot exactly when `canUp` or `canDown` is set would pin the renamed mapping.